The alarm rescheduling worker refers to its current-time type through an unclear name (`u` from `j.c.a`), as do the reminder planner classes it shares that value with. It should name the date-time type it actually uses, so the code can be read and maintained, with no change in scheduling behaviour.

Today `RescheduleAlarmsWork.doWork` sets `now` from `u.x()`, with `u` imported from `j.c.a`. The same `u` appears across the planner: `ReminderSchedule.from`/`to`, `RescheduleReminders.now`, `AdjustNotificationsUseCase`, `IntervalManual.today`, and others. It is hard to tell from that name that these are zoned date-times. I'll import `org.threeten.bp.ZonedDateTime` instead and keep the `x()` call as it is, so `now` is produced the same way and only its spelling changes. The `SCHEDULE_DAYS` default of 2L and the `isStopped` early return stay as they are.

A local typealias would be a smaller edit, but it would leave the opaque name in every other file. Because `now` flows into types in other files, every signature that takes it has to switch together, or the code won't compile. `RescheduleCalendarWork` and `ReminderManagerImpl` need the same treatment. So do the other `j.c.a` types used alongside it, such as `r`, `f_2`, `g_2` and `h_2`, which need their real `ZoneId`, `Instant`, `LocalDate` and `LocalDateTime` names. A test should confirm the project builds and that the scheduled reminders are unchanged for a fixed input. I also still need to check that `IntervalManual` parcelling still reads back the same class.